The subsequent check-in list in SubsequentCheckInFragment no longer fits the shared list paging and content APIs that the other list fragments are moving to. Align it so that load-more toggling, the refresh after a check-in, and page construction go through the same APIs those fragments now use.

Right now setLoadMoreEnabled forwards to pageHelper.setLoadMoreEnabled. The check-in finish handler, DialogErrorHandler.onFinish, calls reload(). The Page is built with a separate pagingConfig object as its first argument. The other list fragments, CareTeamListFragment, SelectProviderListFragment and ProviderCareTeamListFragment, now pass the fragment itself as all three leading Page arguments, so I'm doing the same here. I'll also toggle load-more directly with refreshLayout.setEnableLoadMore. After a check-in I'll call onContentReset, which probably resets the content and fetches the first page again, the way reload did before.

Other things need checking too. Is pagingConfig still used anywhere, or can it go? Does ContentFragment really implement the interfaces the first Page argument needs? Is refreshLayout always bound before setLoadMoreEnabled can be called? A test should show that finishing a check-in, whether it succeeds or fails, refreshes the list. It should also show that disabling load-more stops further page requests.